The "My Radio Station" screen crashes while building its list of recorded programs when a saved record folder has an empty title, record ID or status file. Such folders should still load: an empty title should show as blank, and an empty ID or status should count as missing. One bad file should not bring down the whole screen.

For each record directory, the code reads the title, recordId.txt and status.txt with a Scanner using the "\\Z" delimiter and calls next(). It guards only against FileNotFoundException. When a file exists but is empty, next() has no token to return and throws NoSuchElementException. Nothing catches it, so the activity dies while it builds the program list. Empty files can probably appear when a recording is interrupted partway, though that still needs a look.

The fix that fits the code is to treat NoSuchElementException exactly like a missing file. The title falls back to an empty string, and recordId and status keep their "" defaults. The loop over allProgramlist then runs as it does today. I could check file length before scanning, but that adds extra checks and still misses other cases where the scanner finds no token. So I'll catch the exception next to the existing handler and add the java.util import. The Scanners are never closed, but I'm leaving that alone here.

A test should create a record directory with zero-byte title, recordId.txt and status.txt files, then confirm that the screen loads and the item shows a blank title.